The sneak-gated cooldown check in the firestaff's right-click-on-block procedure binds the player to an unclear, generated-looking pattern variable name. It should read plainly so maintainers can follow who is being checked, with gameplay staying exactly the same.

In FirestaffPriShchielchkiePKMPoBlokuProcedure, the guard first requires entity.isShiftKeyDown(). Then it uses a pattern match that binds the entity to a Player variable named _plrCldCheck1. It passes when the entity is not a player, or when that player's cooldowns do not report the held item as on cooldown. The name is cryptic and the trailing digit hints at a series that does not exist. Renaming the binding to _player keeps the logic identical. That includes the negated instanceof, the short-circuit, and the rule that non-players always pass. The fireball loop below it stays as it is.

The binding is only scoped to this condition, so I only need to update the reference on the same line. I'll still check that no other _player name is in scope there, so the new name doesn't clash. Nothing else in the file should depend on it. A test should confirm three things: a sneaking player on cooldown is still blocked, a sneaking player off cooldown still fires, and a non-player still passes.